Every job test (city, discovery, search, mail order, delivery address, watch advert and others) carries its own identical copy of the "tap like a finger" and "view is reachable" helpers. Edits to one copy can drift from the others. We want a single shared way for all job tests to tap a view and assert it is reachable, so every test checks the same thing.

Each job test class has two private static helpers. One, assertReachable, checks that a view is shown, has a nonzero width and height, and lies inside its root view's bounds using getLocationInWindow. The other, tap, calls assertReachable, asserts that performClick returns true (meaning a listener exists), then calls app.settle(300). The bodies are the same word for word in every class, so a later tweak, such as changing the settle time or the bounds rule, would have to be made in each copy or they would diverge.

I am moving both helpers onto the shared `app` driver that every test already uses, as app.tap and app.assertReachable. I prefer this to a protected method on JobTest because the tests already reach everything through `app`. Callers then change from tap(...) to app.tap(...) and from assertReachable(...) to app.assertReachable(...). CityJobTest drops its copies, and I need to check that its calls are renamed too. The assertion messages and the 300 ms settle must stay exactly as they are, so the existing tests still pin down the same behaviour. Afterwards I should check whether the View imports are still used.